The splash ad's rounded black background uses the wrong corner radius. The intended 20 dp is converted as if it were 20 pixels into dp, so corners come out the wrong size and differ between screen densities. Corners should be a consistent 20 dp everywhere.

In SplashAdView, createRoundBackground builds a RoundRectShape from eight radii, an x and y for each of the four corners, all set to the same value. Each value comes from SystemUtils.pxToDp(ctx, 20). RoundRectShape takes radii in pixels, and the literal 20 is meant to be dp, so the conversion runs the wrong way. On dense screens the pixel radius ends up smaller than 20 px, so corners look far tighter than intended. They only match at a density of 1.

The fix is to call SystemUtils.dpToPx(ctx, 20) for all eight entries. I could compute the value once and reuse it, but swapping each call keeps the change small and the result the same. The paint color and the rest of the drawable stay as they are. dpToPx probably returns a value usable as a float, but its return type and rounding still need a look. A useful test, probably under Robolectric, would set a known density, such as 2 or 3. It would then check that the shape's corner radii equal 20 times that density rather than 20 divided by it.